Every activity holds the back-press confirmation dialog in a public field named adDialog. The name suggests an advertisement, but the dialog only asks before leaving the screen. That misleads anyone reading the activities or the close listeners. The field should carry a plain name that says what it holds.

Today each activity's onBackPressed stores whatever ExitHelper.handleBackPressed returns in a public Dialog field called adDialog. ActivityInstrumentos, ActivityVocales, ActivityFormas and the EN variants all do this. The matching close listeners, such as VocalesCloseClick and FormasCloseClick, reach into owner.adDialog to dismiss the dialog before calling finish. Their Javadoc also calls it the "ad dialog". Nothing about the dialog is tied to ads, so the name is just misleading. I'll rename the field to dialog everywhere and drop "ad" from the listener comments.

The rename could go in a shared base class, but the activities don't share one beyond AppCompatActivity. Adding one is a bigger change than the problem calls for, so I'll rename in place. Because the field is public and the listeners use it directly, every listener has to be updated together with its activity, or the build breaks. InstrumentosCloseClick and the other listeners I haven't opened yet probably follow the same pattern and still need a look. Behaviour shouldn't change. A test should confirm that back press still shows the dialog, and that tapping close dismisses it and then finishes the activity.